Sound effects stop working after the Android activity is destroyed and recreated, for example on rotation or after returning to the app. The game should keep playing its sounds after a restart, without the user having to kill the process. Otherwise the game silently loses audio.

SoundManager is a static singleton, so its sounds HashMap outlives the activity. The play method checks AppPreferences for sound being on, then looks the Sound up by name and loads it only when it is missing. When the activity restarts, libGDX creates a new backend, and Gdx.audio becomes a new object. The Sound objects of the old one have been released, but the map still hands them out, so nothing plays.

My plan is to remember which Gdx.audio instance the cached sounds came from. At the start of play, after the preference check, I compare that instance with the current one. If they differ, I clear the map and store the new instance, so the lazy load builds fresh sounds. Comparing references fits the way sounds are already loaded lazily. The other choice is to hook into lifecycle callbacks, and that would need changes in other places. On the first call the field is null, so the empty map is simply cleared. I don't dispose the old sounds, because their audio backend has already released them. A test should check that replacing Gdx.audio makes play load the sound again instead of reusing the cached object.